The crash-reporting paths in MediaStoreRequester, for a failed delete and a failed intent-sender launch, look up the Crashlytics component through an unclear helper, h4.f_2.c().b(...). They should use the same standard Firebase app lookup used elsewhere, so that non-fatal reports are obtained consistently across the codebase.

Today, in both catch blocks, MediaStoreRequester gets the r4.b_2 Crashlytics component by calling h4.f_2.c().b(r4.b_2.class). It throws a NullPointerException with "FirebaseCrashlytics component is not present." if the result is null, and then reports the exception. The helper's name tells a reader nothing, and other reporting call sites such as LayoutPlanner, AnalyticsReporter and LoadExifCoroutine are moving to com.google.firebase.FirebaseApp.getInstance().get(...). I want this file to use that same lookup. I am only swapping the lookup expression. The null check, its message and how the report is sent stay as they are.

The behaviour in the delete loop stays the same: a RuntimeException is reported, and that chunk still counts -1. The SendIntentException path also still reports. A test should pin two things. With the component registered, each failure sends exactly one report. With it absent, the same NullPointerException is raised. I still need to check whether any other callers of h4.f_2 remain before deciding whether that helper can go.